The syllabus screen's PDF download callback is written against opaque names that say nothing about what they are. It implements r3.b_2, has methods b() and a(), and calls helpers like m8.a_2.D0, common.i() and common.k(). Nobody can tell from reading it that it is a download listener, which method is success and which is failure, or what gets opened. It should read as a plain download listener in terms of the real library and Android APIs, with the same behaviour as today.

Today PdfDownloadCallback implements r3.b_2. In b(), the completion path, it hides the fragment's progress bar, puts the category into a Bundle under "file_name", and starts PdfViewerActivity through m8.a_2.D0 if common.i() returns an activity. In a(), the failure path, it hides the progress bar and shows a short toast with something_went_wrong, using common.k() as the context. The behaviour is fine. The names are the problem. Neighbouring classes are moving to the PRDownloader, Kotlin and AndroidX names, and the fragment's progress methods are becoming showProgress and hideProgress. This callback has to follow or it will no longer compile against them.

I'll implement com.downloader.OnDownloadListener, with onDownloadComplete() and onError(Error). onError must take the library's Error parameter even though I don't use it. I'll call getActivity() and getContext() in place of i() and k(), and Extensions.openActivity in place of D0. The Extensions helper needs a check that it takes the same arguments. The null check on the activity stays, so nothing opens once the fragment is detached. The bare 0 duration stays, and the comment already explains it is LENGTH_SHORT. SyllabusResponseHandlerLambda, ProgressHider and SyllabusClickListener move along the same lines. A test should check that completion hides the progress and opens the viewer with the "file_name" extra set to the category, that an error hides the progress and shows the toast, and that a null activity opens nothing.